The click-listener interface for the challenge category screen is named PackClickListener, and that name no longer fits how it is used. It is set on the category row adapter, the category view holder, the inner pack list adapter and the fragment. Rename it to match the category package and screen it belongs to, so readers and future callers find it easily. Click behaviour stays the same.

The listener interface lives in the challenge.category package. It has a null-object NONE and an onPackClick(View, ChallengePack) method. PackCategoryAdapter keeps one, defaulting to NONE, and setListener turns a null argument into NONE, because the fragment passes null when its view is destroyed. PackCategoryViewHolder forwards the listener to its inner PackListAdapter, which applies the same null-to-NONE rule. PackListFragment builds the anonymous implementation. Because it is handed across the whole category screen, I want its name to match that package, so I'm renaming the type to CategoryClickListener.

I'm keeping onPackClick and NONE as they are. A single pack is still the thing being clicked, so renaming the method would only add churn. The rename has to land in every file at once: the interface, both adapters, the view holder and the fragment. Otherwise the build breaks. I still need to search the project for any other implementers or imports. A test should confirm that setListener(null) still falls back to NONE and that clicking a pack reaches the fragment's callback.